In the recruitment search list, if a new search replaces the rows while the user is already at the end of the list, scrolling to the end of the new results never loads page 2. The first scroll at the last row after a refresh should count as reaching the bottom.

Today checkBottom calls onBottom only on the transition into the bottom state, so it fires once each time the last row becomes visible and is tracked through atBottom. When a new search swaps the rows while the last row is already in view, atBottom stays true. The next scroll at the end of the new results looks like "still at bottom", and the next page never loads. I could make the search screen reset this state itself, but the stale flag is the list's own problem. Any owner that replaces data would hit it. So I register an AdapterDataObserver in setAdapter and clear atBottom in onChanged. I unregister from the old adapter when swapping, and I skip registration for a null adapter.

I only handle onChanged. That fits the full replacement a new search probably triggers. Appended pages likely arrive through range inserts, and those should not re-fire onBottom, though that still needs a look. The test runs a new search at the end of the list and waits for 10 rows. It then drags up so the last row stays in view and expects 13 rows.